The settings screens test class still misses several entry points that users hit every day. The snooze and sensitivity actions on an alarm notification open settings as a bare dialog over whatever is on screen. The widget list under settings shows each widget's theme and lets it be changed. A newly placed widget opens its theme configuration. None of these is exercised, so a regression in what they store, or in whether the host activity closes and answers the launcher, would go unnoticed. The class should cover these flows end to end.

The helpers in this class assume every dialog is a support `AlertDialog`. `open` casts `ShadowDialog.getLatestDialog()` to it, `ok` calls `getButton(DialogInterface.BUTTON_POSITIVE)`, and `choose` uses `getListView()`. That works for the edit-text, list and weekday dialogs covered so far. The dialogs I want to test next are built differently: the snooze number picker and the widget theme spinners, and possibly others. I can't count on them being that exact class, so the cast would throw before the test does anything.

I'll widen `open` and `ok` to plain `android.app.Dialog`. For the positive button I'll look up `android.R.id.button1`, which the alert layouts use for the positive button. That is probably true in both the platform and support variants. `choose` still needs a list view, so it keeps a local cast to `AlertDialog`. Only the list dialogs call it, so the cast is acceptable there. The existing callers just change their local variable type. Replacing the button lookup with a shadow-specific API would tie the helper to one dialog class again, so I'd rather avoid it.

For the notification flows I'll register location 1 in `MRain`, give it the name "Home" in `MRainX_1`, and let `AlarmPrefs.addDefaults()` create its alarms. Then I start `InvisiblePreferenceFragmentActivity` with the intent the notification would send. The action is suffixed with `_1` and the extras carry `class`, `className` and `locationId`, plus `alarmId` for sensitivity, with `FLAG_ACTIVITY_NEW_TASK` set. A small helper builds that intent so the two tests don't drift apart.

For snooze I check that the picker starts on "For 1 hour" and then move it to index 2. Calling `setValue` doesn't fire the change listener, so I invoke it through the shadow myself. After OK, the location's `alarm` flag must be false and `alarmsDisabledTime` must be about now plus two hours; a one-minute tolerance absorbs the clock. The global `alarm` in `MRain` must stay true, because snooze acts on one location only. The invisible activity must be finishing. For sensitivity, choosing item 1 must rewrite only `MRainX_1_alarm2`: intensity 30 and area 2.5. Alarm 1 keeps its area, the location's `sensitivity` becomes "1", and the activity finishes.

For widgets I bind an app widget id to `RainAppWidgetProvider` through the shadowed `AppWidgetManager`. In the list, `widget_5` should read "Widget 5" with the summary "Wide widget: Material, Dark blue". Selecting background 0 and pressing OK should store 0 under `widgetTheme_bg` in `MRain_5`, and the summary should update to "Black". Spinner selection only reaches the listener after the looper runs, so I idle before OK.

The configure activity gets `ACTION_APPWIDGET_CONFIGURE` with id 7. Choosing type index 1 should persist type 2 in `MRain_7`, which pins the mapping from spinner index to stored type. The activity must also finish with `RESULT_OK` and echo the widget id, or the launcher drops the widget.